In the text tool, the highlighted tab's title keeps the same colour as the others, so the active tab is hard to read. Picking the "Default" font also does not stick: the typeface from an earlier font choice can come back after reopening the tool. Adding the first text sticker should not fail either.

Right now onTabChanged in Text1 resets every tab's background and highlights only the selected one. It never touches the title colour. I'll set every title to white in the loop, then set the selected tab's android.R.id.title to black. Swiping the pager probably goes through the same listener, so one place covers both. The test taps tab 1, then calls viewPager.setCurrentItem(3). It checks that the current tab's title is black and that the previous one goes back to white.

For fonts, TypefaceItemClickListener sets the Default face on mainTextView but leaves fragment.currentTypeface alone. Whatever reapplies that field when the tool opens probably brings back the old Devanagari face. I'll set currentTypeface to Typeface.DEFAULT in that branch. The test types क, picks an asset font, then Default, finishes with done(), resumes the stage and reopens. It expects Typeface.DEFAULT again. Finishing likely selects a new sticker while stage.selectedSticker is still null, so both selectItem callbacks need a null check before deselecting.